The shared Robolectric test base can start the test backend and point the app at it, but it gives tests no way to be signed in. Any test of a screen or feature that needs a logged-in user has to work out the SMS login flow on its own, or fake the stored state. The base class should offer one way to sign in as a given phone number against the test backend. The app should end up in the same state the real login screens leave it in, so logged-in tests start from a realistic state.

Right now the abstract test base starts BackendServer once, sets the xmamt.api.url system property to its base URL, and has a helper that runs the main looper until a condition holds. Nothing in it establishes a session, so tests that need a user have no common starting point. I want a static helper that takes a phone number and signs in. It should go through the same path the login screens use, not write a fake token into preferences. That way the token is one the backend actually issued, and later API calls authenticate for real.

The flow has three steps. First, request the image captcha by opening the backend's imgcode URL for that phone, so the server issues a captcha code. Second, call getVerificationCode on ApiClient's ApiService with phone, type "1" and the captcha code, which I read back through server.captchaCode. Third, log in with the SMS code from server.smsCode. Running the Rx calls with blockingFirst keeps the helper synchronous, so it does not depend on the looper helper. After login I store KEY_TOKEN, KEY_MOBILE and KEY_IS_LOGIN through SpUtils, set the mobile on the UserInfo, save it through UserInfoDao and set it as AMTApplication's current user. The key names and this order should match what the login screens do; I still need to check that against them. Any failure becomes an AssertionError so the test fails clearly.

The backend probably creates the user on first sign-in, so a fresh phone works. A test should pin down that after signIn the current user, the stored token and the login flag are all set, and that an authenticated call succeeds.